The heating-time estimate in the offline iHeater dashboard fragment is hard to follow. Its two readings are named only by the numbers 1 and 2, so it is unclear which is the newer one. The temperature gap is called `cha0`, and the state value, which acts as the heater mode, is called `state1`. Anyone checking the estimate logic has to work out the roles from the arithmetic. The variables should say what they hold: the newer and older reading, their payloads, the mode, and the remaining temperature. What the estimate does and shows must stay exactly the same.

`estimateTimeHeat` takes two `HeaterHistoryModel` readings and estimates the minutes left to reach the target temperature. It returns early while an error is shown. It hides the estimate when the first reading is null and refreshes `this.hst` from that reading's PA. It gives no estimate in state "2", and it skips the older-reading path when the second reading's state is "2" or "1". It takes the target from `getEtmp()`, or from `tempExpectScheduleNear` in state "4". It subtracts the newer `T0` from the target, and when the reading has risen it derives seconds-per-degree from the time and temperature deltas of the two readings. The result becomes a minute count for `tvEstimateTimeHeat`.

The logic works, but the names hide it. `gMHeaterHistoryModel1` and `gMHeaterHistoryModel2` only become clear once you see that `detalTemp` subtracts model 2's `T0` from model 1's, and that `deltaTime` subtracts their times the same way. The logs call model 2 the old temperature ("nhiệt độ cũ") and model 1 the new one. So I rename the parameters to `newHistoryModel` and `oldHistoryModel`, and their payloads to `newPa` and `oldPa`. `state1` becomes `mode`, because its values "2" and "4" are checked as modes and the schedule comment already says "schedule mode". `cha0` becomes `remainTemp`, which is what it is: target minus current temperature.

I keep this to a pure rename. The code invites more. The `remainTemp <= 0` branch calls `newHistoryModel.getPA()` again and null-checks it, even though `newPa` was already checked non-null a few lines earlier. The nested ifs could also be split into smaller methods. Folding those in would mix a behaviour review into what should be a change that is trivial to check, so I leave the redundant check and the structure as they are. The Vietnamese log strings also stay untouched. Only the variables concatenated into them change names.

One expression changes form. `((float) tempExpect) - Float.parseFloat(...)` becomes `tempExpect - Float.parseFloat(...)`. Because the right operand is a float, Java promotes the int to float anyway, so the value is the same and the explicit cast adds nothing. `totleSecond` still multiplies `totalSecondHeatTagerOneTemp` by that float before truncating, and `minute` is still `totleSecond / 60 + 1`. The early returns stay where they are: the zero schedule target, the missing newer `T0`, and the missing older `T0` or `hst` not "ON". The fallback of 40 seconds per degree when no rate has been set also stays.

The method is private and keeps the same signature and argument order, so callers need no change. Still, the new names now claim that the first argument is the newer reading. I want to look at the call sites and confirm they pass the latest history entry first and the previous one second. If any caller passes them the other way round, the names would mislead. That would also mean an existing bug in the delta signs, worth raising separately rather than fixing silently here.

A test should pin down that the visible result is unchanged across the main paths. For a rising pair of readings in ON with a normal mode, it checks the exact minute text. For mode "4", it checks that the schedule target is used and that a zero schedule target does nothing. When the target is reached with HST "OFF", the view is hidden. When the older reading lacks `T0`, the view is hidden. A flat or falling pair keeps the previous rate, or uses 40 when there is none. Each of these should give the same text and visibility before and after the rename.